The feed parser class has two awkward names that make the code harder to read. The constructor parameter is called n_Feed, and the redirect-loop counter is misspelled as repties. Rename them to clear, conventional names so the constructor and the redirect handling read cleanly. Behaviour must not change; this is a readability cleanup only.

The constructor of RssHandlerPullGoogleFeed takes an RssFeed named n_Feed and assigns it to mFeed. The prefix and underscore fit no convention I can see in the surrounding code, so I'm renaming it to feed. In the redirect-following code, the counter starts at 0, is checked with repties < 4 and incremented at the top of each pass. That caps the loop at four passes, which matches the comment about following up to four 301, 302 or 303 redirects. "repties" is clearly a typo for "retries", so I'm renaming it.

Both names are local: one is a parameter and the other a method-local variable. Renaming them can't affect callers or any other file, because Java callers pass constructor arguments by position, not name. The condition, the starting value and the increment stay exactly as they are, so the redirect limit is unchanged. No new test is needed. Existing parsing or redirect tests, if there are any, should still pass and are worth a run to confirm.